The "my" money tab misbehaves in two ways. Switching tabs just before the screen closes can crash, because the delayed float-hiding step assumes the fragment still sits in MoneyTabActivity. Repeated setup also stacks event-22 listeners, so one event re-fetches the profile several times.

In MoneyMyFragment's setup, I subscribe to RxBus for event 22 so the profile is fetched again even when the login check skipped the first fetch. Nothing drops an earlier subscription, so if this code runs again on the same fragment, the callbacks probably pile up and each event queries once per registration. Calling RxBus.getDefault().unregister(this) right before subscribing keeps exactly one live callback. I still need to confirm that unregistering an object with no subscription is a harmless no-op.

In setUserVisibleHint, a runnable hides the float 100 ms later with a hard cast of activity to MoneyTabActivity. If the fragment has been detached by then, activity is null and the cast throws, which is what a tab switch right before destroy triggers. A safe cast with a null-safe call simply skips the hide. MoneyHomeFragment has the same pattern and gets the same fix. A test should tap the last tab, tap the first, destroy the activity, idle past 100 ms and expect no crash.